The class that models a whole parsed billing document is named ProductInfo2, which reads like a second product record rather than a document holding header values and a list of products. It should carry a name that says what it is, so code using the parser is easier to follow.

Today the SAX handler creates a fresh ProductInfo2 in startDocument, clears the current product, and returns that object from getParsedData. BillingConfigParser keeps the same type in its parsedData field and also returns it. The class comment already calls it a whole billing document with header values and products in document order, so the name is the only thing that misleads. I am renaming the class to BillingDocument and not folding it into ProductInfo. The two have different roles: one document holds many products. Merging them would blur that.

The rename has to reach everything that refers to the class: the handler's field, getter and startDocument, the handler's javadoc, and the parser's field and getParsedData. While I am in the parser, I will also give its parameters and caught exceptions plain names and remove the ProductInfo casts where getItems is typed. Other callers of getParsedData probably need updating as well and still need a look. Behaviour must not change. A test should check that a new object is made for each parse, and that a failed parse still leaves parsedData holding its previous value.